The scheduler cleanup EJBs and their message class get `Class` objects in a roundabout way. They keep unsynchronized static `Class` fields, fill them through a `Class.forName` helper that works from hard-coded fully qualified name strings, and use inline null-check ternaries to reuse the cached value. This is hard to read and breaks silently if a class is renamed or moved, because the strings are not checked by the compiler. It also takes comment paragraphs to explain why it works. I want these places to refer to the types directly, with the same runtime behaviour and no hidden caching state.

Right now `SchedulerManagerBean` holds five package-private static `Class` fields and a static `loadClass(String)` helper. The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the original as its cause. Every place that needs a `Class` uses a ternary of the form "field == null ? (field = loadClass("...")) : field". That covers the logger lookup, the `PortableRemoteObject.narrow` calls for `Scheduler`, `TaskHandlerHome` and `NotificationSinkHome`, and the two `scheduler.createTaskInfo` calls for `BeanTaskInfo`. `SchedulerTaskBean` and `SchedulerTaskNotificationSinkBean` do the same thing, but only for their loggers. `SchedulerEjbMessages` does it four times to get its own class loader for each `MessageCode`.

This machinery serves no purpose. Every class involved is already referenced statically in the same code. The casts to `Scheduler`, `TaskHandlerHome`, `NotificationSinkHome` and `BeanTaskInfo` sit right beside the narrow and createTaskInfo calls, so those types must already be imported and resolvable. A class literal names the same type and is checked at compile time. It also removes the need to keep a package name inside a string in step with the real package. The cache is unsynchronized, and the existing comment admits that a race only repeats the lookup. With literals there is no shared mutable state to reason about at all.

I am replacing every ternary with the matching `X.class` and deleting the fields and the helpers. I am not choosing to keep the helper and just tidy the call sites, or to make the fields final and initialize them eagerly. Either option still carries the string names and an extra layer that literals make pointless. In `SchedulerEjbMessages`, the comments about the fields having no initializer and about looking up the class during its own static initialization describe only this mechanism, so they go too. I am keeping the sentence that says each constant pairs a code with a bundle key. The bundle name string in each constant becomes the `RESOURCE` constant that the comment already refers to. I still need to confirm that `RESOURCE` is declared before these fields and holds the same "com.ibm.wps.datastore.ejb.resources.SchedulerEjbMessages" value.

The edge cases are few. Loader behaviour should not change: `Class.forName(String)` resolves through the calling class's defining loader, and a class literal resolves through the same loader. If a type were missing, the JVM would still throw `NoClassDefFoundError`, just without the explicit cause wrapping. The surrounding casts would hit the same failure anyway. The "Narrowed rather than plainly cast" comment stays, minus the sentence about caching. One thing to check is that the removed static fields and `loadClass` methods were package-private. Some other class in the same package could read them, so I need to search for references before deleting them.

The change touches all four classes together. `SchedulerTaskBean`, `SchedulerTaskNotificationSinkBean` and `SchedulerEjbMessages` each lose their own copy of the field and helper. `SchedulerManagerBean` loses its five fields and helper. Nothing else in the methods changes. The task-info setup, the cron comment and the tracing stay as they are.

A test should pin down that the logger for each bean is obtained for that bean's own class. It should also check that `narrow` receives the `Scheduler`, `TaskHandlerHome` and `NotificationSinkHome` interfaces, and that `createTaskInfo` is asked for `BeanTaskInfo`, for example through a mocked scheduler. For `SchedulerEjbMessages`, it should check that each `MessageCode` keeps its code, its key and the bundle name, and that it gets the class loader of `SchedulerEjbMessages`. Finally, a clean build confirms that nothing still references the deleted members.